The key handling in KitchenCanvas matches keypad keys with bare character codes such as 53 and 35, and sprite drawing passes the magic anchor value 20 to drawImage. Comments exist only to say what these numbers mean. That makes the input mapping hard to read and easy to break when someone edits it. Please make the press and release handlers and the sprite draw call say which key or anchor they mean directly, using the platform's own names. Behaviour must stay exactly the same: the same keys set and clear the same bits, and sprites are placed identically.

Today the key-press handler is a switch on the key code. Negative device codes share cases with positive numeric codes: -20 with 53 for fire, -6 with 56 for down, -5 with 54 for right, -2 with 52 for left, and -1 with 50 for up. Codes 35 and 42 set the pound and star bits, and 49, 51, 55 and 57 set the one, three, seven and nine bits. Code 48 breaks without setting anything. Each case ORs a bit into both keyBuffer and keyState. The release handler mirrors this by clearing the same bits from keyState only. A comment explains that the numeric codes equal their characters. In drawSprite, the call to g.drawImage ends with the literal 20, and the header comment notes that 20 means TOP|LEFT.

The need is readability. Nothing is broken. Raw integers hide intent, and the comments that translate them can drift away from the code. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Their values are the character codes of those keys (48 to 57, 42 and 35), so swapping them in changes no behaviour. KitchenCanvas extends Canvas, so the constants can be used unqualified inside the switch, and they are compile-time constants, so they are legal case labels. For the anchor, Graphics.TOP | Graphics.LEFT evaluates to 16 | 4, which is 20, the same value passed today.

I considered adding private named constants of my own in this class. That would repeat what the platform already provides and add another place for the values to go wrong, so I prefer the built-in names. I also considered naming the negative device codes (-1, -2, -5, -6, -20) and the soft-key codes. Those are device-specific and have no standard Canvas constant. Mapping them through getGameAction would change behaviour on some handsets. They stay as literals, and the comment keeps saying the keypad cases sit next to the negative device codes.

Edge cases are few. The KEY_NUM0 case must keep its empty break so that 0 still matches a case instead of falling to default. Whatever default does with the key, 0 must keep skipping it. The fall-through pairs such as -20 with KEY_NUM5 must keep their order so each device code still shares its keypad branch. Because every constant matches its old literal exactly, no label can collide with another.

The comments change as well. The press-handler comment no longer needs to say that numeric codes equal their characters; it just states which keypad digits mean fire and the four directions, and that 0 only sets keyAny. The drawSprite header drops its note that anchor 20 is TOP|LEFT, since the call now reads that way. The release handler gets the same substitutions as the press handler so the two stay symmetric. Nothing else in the file depends on these literals as far as these handlers go. Any other key or anchor literals elsewhere in the class would still need a look for consistency.

A test should check that pressing and releasing each of the keys 0 through 9, star and pound, plus the paired negative codes, sets and clears the same keyBuffer and keyState bits as before. It should also check that drawSprite still draws each sprite at the same coordinates.